In the fuel tracker's add-reading dialog, a save that cannot reach the server should not leave the user stuck. Today a failed save may leave the progress dialog on screen and OK unusable. We want the generic "Something went wrong. Please try again" message, the progress dialog closed, and OK tappable again so the user can retry.

The existing fuel tracker test covers the add dialog staying open after a refused entry, with the stored count for "301" and the row count both still at 5. It does not cover a save that fails because the server cannot be reached. The failure path probably shows a toast but skips dismissing the progress dialog and never re-enables OK. I need to look at the save callback's error branch and make it undo the same UI state as the success branch: dismiss the progress dialog and make OK clickable again. Doing this in a shared finally-style spot is better than patching each error case on its own.

For the test, I extend the current scenario instead of writing a new one, since the add dialog is already open there. I stop app.server, type a new odometer value of 41900 into ed_odometer, tap ok, and let app.settle() run. Then I assert that the latest toast is the generic message, that ShadowDialog.getLatestDialog() is no longer showing, and that OK is clickable.